The prayer calendar dialog's previous, next and "today" buttons call month-navigation methods that the calendar widget in the dialog's binding does not provide. This breaks the dialog. The buttons should page the calendar backward or forward by one month and jump back to the current date.

Today the click listener switches on a mode value. Case 0 dismisses the calendar. Case 1 calls showPreviousMonth, case 2 calls showNextMonth, and the default calls resetToToday, all on calendarView from the CalendarBinding. Those names don't match the calendar component the project now uses. Related code already builds com.haibin.calendarview.Calendar marks and passes them to setSchemeDate, so this is probably the haibin CalendarView. Its navigation methods are scrollToPrevious, scrollToNext and scrollToCurrent. I'll call those directly rather than adding wrappers, since each case is a single call on the view.

The dismiss branch and the case numbering stay as they are, and only the method names change. The other screens that use this calendar, such as the header calendar getting scheme dates, are being moved to the same API, so I should check any remaining calendarView call sites for old names. A test should click each button and confirm the visible month goes back one, forward one, and returns to the current month. Prev and next should also work across a year boundary.